AnimatedPopupWindow carries several thin wrapper methods that add nothing: a Context-taking constructor that only casts to Activity, findView, showNearView, showWithOffset, showAtScreenPosition, and a showAtBottom helper. They duplicate other entry points and make the class harder to read. The wanted outcome is a smaller class with one clear way to do each thing and no change in how the popup behaves.

Today the Context constructor only casts its argument to Activity and delegates to the Activity constructor. findView forwards to findContentView, and showNearView, showWithOffset and showAtScreenPosition forward to showDropDown, showAtOffset and showAtTopLeft. showAtBottom has some logic of its own: it returns early when contentView is null, calls showAtLocation with Gravity.BOTTOM on the inner popupWindow when that is non-null, and starts the slideInFromBottom animation. Because the forwarders are pure aliases, I am deleting them rather than marking them deprecated or merging them into the methods they call. The real methods stay public, so any caller can switch to them.

Before removing anything I need to search the project for callers of each of these methods and of the Context constructor. I expect there are none. If any caller does turn up, it has to move to the Activity constructor or to the method the alias forwards to. If showAtBottom still has a caller, I have to keep its bottom-gravity slide-in behaviour there. slideInFromBottom may end up unused, so that field needs a check too. This cleanup goes together with dropping unused getters elsewhere in the project. No behaviour changes, so the check is that the project still compiles and the existing show paths, such as showAtAnchor and showWithDim, behave as before.